The URL upload presenter for adding an e-certificate is very hard to read. Its Rx chains, imports and constructor use short, unclear names: a disposable container typed `bk.a_2`, scheduler calls like `lk.a_2.b()` and `ak.a_2.a()`, and one-letter operators such as `I`, `y`, `i`, `d`, `e`, `h`, `f` and `a`. Nobody can tell at a glance which thread work runs on or when loading is shown and hidden. The same code should use the standard, readable RxJava and RxKotlin names, with unchanged behaviour, so it can be reviewed and maintained like the other presenters.

Today `AddObsaRenUrlPresenter` takes its disposable container as `bk.a_2`. When the URL and name are non-empty and `URLUtil.isValidUrl` accepts the URL, it runs `buildUploadObservable()` through a chain of unclear calls. Reading how the same pattern sits in the other presenters, `I(lk.a_2.b())` and `y(ak.a_2.a())` are probably the io subscribe scheduler and the Android main-thread observe scheduler. `i { showLoadingView }` and `d { hiddenLoadingView }` then read as subscribe and finally hooks, `e({...})` as the RxKotlin subscribe extension, and `a(compositeDisposable)` as adding to the container. Inside `buildUploadObservable`, `h` and `f` sit where `doOnNext` and `doOnError` would be.

I mean to rename these one for one and not rework the logic. Each call becomes its readable counterpart: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribeBy`, `addTo`, `doOnNext` and `doOnError`. The constructor parameter becomes `CompositeDisposable`, and the `kk.*` imports give way to the io.reactivex and rxkotlin ones. I am not restructuring the chain, for example by dropping the repeated scheduler calls between `buildUploadObservable` and the caller. The goal is readability with identical behaviour, and the sibling presenters get the same mechanical treatment, so keeping the shape makes them easy to compare.

One detail needs care. `subscribeBy` is called with a single positional lambda, and its first parameter is `onError`, so that lambda acts as the error handler. It must stay where it is and not move to `onNext`. The invalid-URL branch stays untouched. Every place that builds this presenter now has to pass a real `CompositeDisposable`, and the DI wiring still needs a look. A test with trampoline schedulers should check three things: loading is shown on subscribe and hidden on completion or error, the subscription ends up in the composite, and an invalid URL never subscribes.